The welcome overlay dialog gives its WebView a transparent background by passing a bare hex literal. Anyone reading it has to work out that the value means fully transparent. The call should state that intent plainly and render the same as it does now.

In WelcomeOverlayDialogActivity, the WebView is set up with no overscroll and a software layer, and then the call webView.setBackgroundColor(0x00) runs. A comment above it says the background is fully transparent. The literal 0x00 is an ARGB int with alpha zero, so it is already transparent. Written that way, though, it looks like it could be a shortened black or a typo, and the reader has to lean on the comment to be sure.

I'll use Android's named constant Color.TRANSPARENT, which is also zero, so rendering doesn't change. The only other edit is importing android.graphics.Color. I'm not choosing a color resource or an XML attribute, because a one-word constant right next to the existing comment is the smallest and clearest change. Nothing else needs touching. A test only needs to confirm that the overlay's WebView still reports a transparent background and that the page loaded by loadUrl still shows over the content beneath it.